The goods-source list screen, GoodSource, no longer builds against the current shared list-activity base class, BaseActivityListBK, and its sibling list screens need the same fix. The base class's contract has changed: the binding type parameter is non-null, the page and views are read as properties, the data loader takes a non-null observer of a non-null list, and the binding is supplied through a function. GoodSource still uses the old forms. It should compile against the current base class and behave as before: it loads on open, reloads when the return/unreturn radio choice changes, and reloads on the "robRefresh" event.

GoodSource extends BaseActivityListBK with a nullable binding type argument, ActivityGoodSourceBinding?. It fetches data in three places by calling getNetData(getObserver(), getPage()): once in init, once in the radio group listener after setting type to 0 or 1, and once in onMessageEvent for "robRefresh". It overrides getNetData with a nullable BaseObserver<List<GrabOrder>?>? and supplies its layout through an overridden binding property whose getter inflates ActivityGoodSourceBinding into baseBinding.root. BindingPrice and OrderFragment show the base contract these screens now have to meet. They use viewBinding, page, mList and baseBinding as properties, override getNetData with a non-null BaseObserver<List<T>>, and override getBinding() as a function. GoodSource's old signatures probably no longer count as overrides of that contract, so it fails to compile.

The simplest fix is to make GoodSource match the contract exactly. I'll pass the non-null type argument, read page as a property, narrow the getNetData parameter to BaseObserver<List<GrabOrder>>, and turn the binding property into a getBinding() function. I could keep the nullable signatures with casts or a bridge in the base class. That would leave GoodSource inconsistent with the other list screens, and nulls would come back into a path the base class no longer treats as nullable, so I won't do it.

Behaviour should stay the same. The type branch in getNetData is untouched: 0 loads the return list and any other value loads the compete list. The radio listener still sets type before reloading, so an unexpected checked id reloads the previous type. The old getter inflated a new binding on each read, and getBinding() does the same on each call. I still need to check that the base class calls it only once, because otherwise it would add the layout to baseBinding.root twice. The forced MyUserInfo cast in init and the TODO stub are out of scope and stay as they are.

Any other subclasses of BaseActivityListBK or BaseFragmentListBK need the same review. The build is the main check. A test should confirm three things: opening the screen requests the type-0 list, checking unReturnD requests the compete list, and a "robRefresh" event triggers a reload with the current page.